The registration test for the invite-code and user-info screen checks the title, nickname, invite code and gender choice. It never checks that the avatar the user taps to pick a picture is on screen and already shows an image. A broken or blank avatar could ship unnoticed, so the test should cover it.

In RegisterJobTest, the registration flow builds IniviteCodeAndUserInfoActivity with Robolectric and a "mine" extra. It asserts that tv_title is seen, then types a nickname and an invitation code and taps select_woman_rbtn. Nothing touches head_img_civ, the head image the user taps to choose a picture. If its default image were lost from the layout, or it were hidden, the test would still pass.

I'll assert that head_img_civ is seen, using the same assertSeen helper as the title so visibility is judged the same way. I'll also cast it to ImageView and require that getDrawable() is non-null. Being visible alone doesn't prove a picture is drawn, and an empty ImageView passes assertSeen. Casting to ImageView should work if the view is an ImageView subclass, which the civ suffix probably means, but that still needs a look. Both checks go before any typing, because they describe the screen's initial state. This needs only the ImageView import and nothing outside the test.